The activate-backup dialog fragment still uses short, meaningless names for framework members: its dialog builder, attach hook and argument lookups go through r0, P, E, s0 and V, and attach just sets a flag. It should use the standard DialogFragment lifecycle and accessor names and call the superclass hooks. That makes it readable and consistent with the other dialog fragments being cleaned up alongside it.

Right now ActivateBackupDialog overrides r0 to build its dialog and reads the title, message and layout ids from the field E. It calls s0(true) after dialog.setCancelable(true). The attach hook P sets c0 = true and then casts the activity to DateSelectionListener. onDetach already has the proper name, but it clears listener and then calls super.V(). The cryptic names are unclear. They hide what each call does, and a bare c0 = true bypasses whatever the real superclass attach does. I'm switching to onCreateDialog, getArguments(), setCancelable(true), onAttach calling super.onAttach(activity), and super.onDetach(). This matches what I'm doing in InfoDialogFragment, UpgradeDialogFragment and the progress dialogs.

The order in onDetach stays as it is: the listener is cleared first, then super runs. I also update the comment that names V. The cast in onAttach still throws if the host doesn't implement DateSelectionListener, which is intended. A test should check that arguments feed the dialog, that the dialog is cancelable, that the listener is set on attach, and that it is null after detach.